PassphraseStore and TokenManager depend on an `EncryptedPrefs` wrapper type that comes from two different packages, `secureprefs` and `securestore`. They should use the standard AndroidX encrypted preferences and plain `SharedPreferences` directly. That gives one consistent storage path and removes the duplicated wrapper dependency.

PassphraseStore imports `secureprefs.EncryptedPrefs` and types its `encrypted` variable as `EncryptedPrefs?`. It tries to create the encrypted store twice inside `repeat(2)` before it falls back to the `FALLBACK_FILE` preferences. TokenManager builds its store through `securestore.EncryptedPrefs.create` and still returns `SharedPreferences`. So the wrapper adds nothing callers rely on, and two files name a same-named type from two different packages. I'm dropping the import and typing `encrypted` as `SharedPreferences?`. That way it can hold the result of `EncryptedSharedPreferences.create` and also be assigned to `prefs` without a conversion. TokenManager's `openEncrypted` switches to `EncryptedSharedPreferences.create` with the same arguments.

The creation call inside the retry loop probably has to produce a `SharedPreferences` now. I need to confirm it uses `EncryptedSharedPreferences.create`. Any leftover uses of `EncryptedPrefs` elsewhere also need a look, along with the build dependency on those packages. A test should check that PassphraseStore still retries twice and then falls back to `FALLBACK_FILE` when encrypted creation throws.